StoreCardFragment only works when built with its two-argument constructor, which sets isDraw and storeID as plain fields. When Android recreates the fragment itself, for example after process death or some configuration changes, this fails or the values are lost. The card screen should survive recreation and keep both values.

Today the only constructor takes isDraw and storeID and writes them straight into fields. The framework rebuilds fragments through a public no-argument constructor, and there is none, so recreation fails. Even if it existed, the fields would come back as their defaults, so initWidget would pick the draw-button layout and use an empty store ID. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing constructor put both values into a Bundle under "isDraw" and "storeID" and call setArguments. Then initWidget reads them back before it checks isDraw.

I'm keeping the two-argument constructor rather than adding a static factory, so callers don't change. The same pattern goes into PersonalSigninFragment and MyStoreOrderFragment. getArguments() would be null if someone called the empty constructor directly, which is worth a look. A test should recreate the fragment and check that the layout and storeID stay the same.